Binding layouts by variable id does not work for the projects adapter binding. Generic code that assigns the view model through the data-binding variable id silently does nothing, so rows stay unbound. That id-based assignment should reach the typed view model setter.

Today AdapterProjectsBindingImpl has a typed setViewModel that registers the ProjectChooserAdapterViewModel in slot 0 so its property changes reach onFieldChange. It has no setVariable override, though. Any caller that binds through the generic ViewDataBinding entry point with BR.viewModel therefore never reaches setViewModel. The same gap exists in several sibling bindings (crop ratios, filters, emoticons, web search), and I am fixing those alongside this one.

I add a setVariable that compares the id with com.selrito.photomontage.BR.viewModel, casts the object to ProjectChooserAdapterViewModel and hands it to setViewModel. That way the registration and rebind logic stays in one place. Any other id returns false so callers can tell the variable does not belong to this layout. A null value passes through the cast and lands in setViewModel like a direct call would. A test should check that setVariable(BR.viewModel, vm) returns true and registers vm, and that an unknown id returns false.